The admin password bottom sheet no longer builds against the reworked shared bottom sheet component. The component's state now carries a data type, and its button, action and content parameters were renamed. The sheet should behave as before. Confirm passes the typed password to the caller and closes the sheet. Cancel closes it without passing anything, and so does dismissing it.

Today `AdminPasswordBottomSheet` takes a bare `DataBottomSheetState` and closes itself with `closeSheet()`. It configures the sheet through `confirmButton`/`onSubmit` and `dismissButton`/`onDismiss`, with button text given as `label` and the password field passed as `content`. The shared component now uses `primaryButtonProperties`/`onPrimaryAction` and `secondaryButtonProperties`/`onSecondaryAction`. It keeps `onDismiss` as a separate callback for the sheet itself being dismissed and takes `bodyContent`. `ButtonProperties` takes `text`. The state is generic, so the parameter becomes `DataBottomSheetState<Unit>`. That matches the caller, which opens it with `show(Unit)`. `closeSheet()` becomes `hide()`.

Cancel and dismiss were one callback before and are split now. I wire both `onSecondaryAction` and `onDismiss` to `hide()` so that swiping the sheet away or tapping outside it still closes it, as Cancel does. The environment sheet calls `hide()` inside a coroutine scope because it suspends there. I still need to check whether these action lambdas can call it directly or need a scope too. A test should check three things. Confirm calls `onAction` with the typed password and hides the sheet. Cancel hides it without calling `onAction`. Dismiss hides it without calling `onAction`.